The status saver code is hard to read and maintain because fields, members and packages carry meaningless names such as `paths`, `this$0`, `g()` and `zd`. Give them descriptive names across the recent-videos feature, so the code can be followed and changed safely, while keeping its behavior exactly as it is.

In this listener, `onClick` dismisses the dialog and reads `StatusFolders.paths`. It then takes the fragment from the callback's `this$0` field and calls `WhatsappRecentVideosFragment.openDocumentTree` with the fixed Download/statusSaverAM/WA_MEDIA tree URI and the fragment's `mediaTreeLauncher`. Nothing here is broken. The names just don't say what they hold. So this is a rename: `StatusFolders.paths` becomes `targetDirs`, and the callback's back-reference becomes `fragment`. I'm not moving logic or introducing a wrapper, because the aim is easier reading with behavior unchanged.

Because these are field renames, every reference has to move with them or the build fails. That includes the sibling `SelectDownloadFolderClickListener`, which repeats this body over `$10`, and `SelectStatusSourceClickListener`. Probably the callback classes themselves need checking too. The URI string and launcher stay exactly as they are. There is nothing new to test beyond a clean build, plus a quick check that the folder picker still opens on that tree.